The friend list screen's click handler and the tasks around it call fragment methods whose names say nothing true about what they do. The cancel-search path calls something about a "location level change", opening search calls "change button mode", and the two database loaders are called "groupList" and "groupByListState", which hides which one sorts by state and which by name. The fragment's view and queue fields are being renamed in the same pass. I want every caller to use names that match what the code actually does, with no change in behaviour, so the screen can be read and safely changed.

The click listener drives the fragment's tab, search and broadcast controls. The states tab highlights tab index 1, shows the first list, hides the second, hides the side bar and sets currentTab to 0. The A to Z tab highlights index 0, shows the second list with the side bar and sets currentTab to 1. The broadcast start path copies the pending contacts into a Vector under the "direct" key and opens DirectBroadcastActivity, but only when that collection is non-empty. It then clears pendingRefresh, refreshes both adapters and hides the broadcast bar in either case. None of this logic is wrong. The trouble is that the names around it do not describe it.

Several method names point the wrong way. On cancel search, onLocationLevelChange is called where the job is to hide the keyboard. changeButtonMode on opening search really toggles the keyboard. afterInvitationEffect decides whether to show the invite guide, and showListView in GetDataTask hides that guide. groupList and groupByListState are picked by orderMode 0 and 1 in GetDataTask, and they load friends sorted by state and by name. GetCacheFriendList in LoadFriendsTask reads from the database. I am renaming these to hideKeyboard, toggleKeyboard, showInviteGuideIfNeeded, hideInviteGuide, loadFriendsSortedByState, loadFriendsSortedByName and loadFriendsFromDb. selectTab becomes highlightTab, since all it does here is mark the tab while the listener handles visibility itself.

The fragment's fields get new names in the same pass: friendListView and stateListView become listView and listView1. friendPullList and statePullList become pullListView and pullListView1. pendingList becomes messageQueue, directBroadcastLayout becomes direct_broadcast_layout, cancelButton becomes cancelBtn, and sortRadioGroup becomes topRadioGroup. These are probably the names the fragment already uses for its views elsewhere, and the listener and tasks reach straight into the fragment, so every access has to follow or the build breaks. I could add forwarding accessors under the old names and move callers over slowly, but that keeps two names for each thing. The callers are few and all sit next to the fragment, so one consistent rename is cleaner.

Besides this listener, the callers to update are LoadFriendsTask (the loader call, the invite guide call, and the adapter wiring with the queue and pull lists), GetDataTask (the guide, both adapter set-ups and both sort loaders), XmppMessageHandler (both pull lists, the radio group and the queue size check), and SearchFocusListener (the cancel button). The comments that describe which list is which, and the one about what the queue does and does not clear, should use the new names too. I still need to search the whole project for any other user of the old names before I call this done.

The edge cases are about keeping behaviour, not adding it. The mapping has to stay exact. State-sorted data still goes to the first list with listAdapter, and name-sorted data still goes to the second list with secondListAdapter and the side bar. currentTab still means 0 for the first list and 1 for the second, while the highlight index stays the reverse. The branch that only switches lists when currentTab == 1 must still leave the highlight and side bar alone. The queue is still not cleared after launching the broadcast screen.

A test should pin the visible state after each click. After the states tab, listView is visible, listView1 is invisible, the side bar is gone and currentTab is 0. The A to Z tab gives the reverse, with the side bar visible and currentTab at 1. Broadcast start with a non-empty queue should launch the activity and put the same contacts under "direct". With an empty queue it should launch nothing, and in both cases the bar should end up gone and pendingRefresh false. Cancel search should leave the radio group visible and the filter text empty.